The prebooking payment authorization branch of CardComposable still invokes PrebookingPaymentAuthorizationScreens.Content with a composer and changed flags. The prebooking screen is now exposed as the flag-free PaymentAuthorizationScreen, so this dispatch needs to call that entry point for the prebooking screen to keep rendering.

CardComposable is a Function2 that switches on a case, and the default branch renders the prebooking authorization by passing the PrebookingPaymentAuthorizationViewModel, the composer and the updated changed flags to PrebookingPaymentAuthorizationScreens.Content. The prebooking screen is now the source-form PaymentAuthorizationScreen on PrebookingPaymentAuthorizationScreenKt. It takes only the view model, with no composer or flags. I am pointing the import and the call at that entry point. The Stripe CVC recollection branch above it still forwards composer and flags, so I leave it as it is.

I keep the RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) call as a standalone statement so the flag computation still happens even though its result is no longer passed on. A comment notes why no flags go through. A test should check that the default branch renders the prebooking screen for the view model and returns Unit.INSTANCE. Other callers of the old Content entry point probably need the same change and still need a look.